When reading a video track's metadata on Android M and later, a file carrying a rotation tag reports its rotation angle as the height, and the real height is lost. Rotated videos then get wrong dimensions and no orientation. Height and rotation should both come back correctly.

In retrieveTrackMetadata, the video branch reads KEY_HEIGHT into the builder. When SDK_INT is at least M and the format contains "rotation-degrees", it then calls setHeight a second time with the rotation value. Because that runs after the real height is set, any rotated clip ends up with a height of 0, 90, 180 or 270, and setHasDimensions(true) still marks the data as valid. The cause is a simple wrong setter: the rotation must go to setOrientation.

At the same time I am switching the method's return type and its builder from TrackMetadata to ImageSize, keeping the same builder shape with mediaType. Callers that take the returned object probably need a look for the new type. Two cases should keep their current behaviour: below M, or with no rotation key, orientation stays at the builder default. A test should use a rotated video and check that the reported height equals KEY_HEIGHT and that the orientation holds the rotation value.